Toast messages posted through MainViewModel's toastMessage show up only while the connection dialog is open. Anywhere else on the main screen's tabs and sub-pages they never appear. Users should see these messages on the main screen too, and never see the same message twice when the connection dialog is open.

At present ConnectionContent collects the view model's toastMessage and draws a CapsuleToast for it after either branch, scanner or card. Dismissal goes back through clearToastMessage. MainScreen draws nothing for that flow, so a message set while the dialog is closed just sits there. I'm going to have MainScreen collect toastMessage and draw its own CapsuleToast. If both draw at once, though, the open dialog shows the message twice. I could hoist the toast out of ConnectionContent entirely, but the dialog probably renders in its own window, and a toast drawn from MainScreen might land underneath it. So I'm keeping ConnectionContent's toast and exposing a Compose state flag instead.

The flag is connectionToastShown, backed by mutableStateOf and with a private setter. A DisposableEffect in ConnectionContent sets it true on entry and false on dispose. MainScreen skips its toast while the flag is true. Because the flag is snapshot state, MainScreen recomposes on its own when the dialog closes, so a message that is still pending then shows on the main screen. A test should check two things: a message shows exactly once while the dialog is open, and it still shows after the dialog closes.